The binding for the fuzzy-search game row names its fields after what each view is, not after its layout id. The views with ids fuzzy_search_btn, fuzzy_search_h5_btn, fuzzy_search_icon and fuzzy_search_name appear as searchButton, h5Button, searchIcon and searchName. Anyone who knows the layout has to guess the field names, and this binding breaks the rule other bindings in the project are being brought in line with. Each field should be the camelCase form of its view's id. Binding behaviour, view types and the missing-view error should stay as they are.

HolderFuzzySearchGameBinding holds the root LinearLayout plus five child views. In its bind routine it looks up R.id.fuzzy_search_btn, R.id.fuzzy_search_h5_btn, R.id.fuzzy_search_icon, R.id.fuzzy_search_name and then the discount view, in that order. If any lookup returns null, it breaks out of the missingId block, turns the failing id into its resource name and throws. The lookups are correct. The names are the problem: the ids carry a fuzzy_search prefix that searchButton, h5Button, searchIcon and searchName drop, and h5Button does not even keep the "btn" suffix the id uses. The convention elsewhere is that a field is the camelCase of its id. Sibling bindings are being moved the same way, for example animationPic becoming purchaseAmountAnimationPic and name becoming tvGroupChatName.

I will rename each field to match its id: fuzzySearchBtn, fuzzySearchH5Btn, fuzzySearchIcon and fuzzySearchName. The constructor parameters and the locals in the bind routine get the same names, so the field, the parameter and the local for one view all read alike. gameDiscount keeps its name. It probably already matches its id, but I should confirm that against the layout. I considered keeping the old fields alongside the new ones, or adding accessor aliases. That would leave two names for one view and still hide the convention, so a plain rename is cleaner. The class is final and its fields are public and final, so nothing can override or reassign them. Direct references are the only thing to fix.

The order of the lookups and the arguments does not change. DownloadProgressBar, TextView, CommonImageView, TextView and DiscountLabelView stay in the same constructor positions, so the positional new HolderFuzzySearchGameBinding call still lines up. The two TextView parameters do not sit next to each other: they are the third and fifth arguments, with fuzzySearchIcon between them. I still need to keep each name on its matching argument so a rename cannot quietly swap the H5 button and the name label. The missing-view path is untouched. It reports whichever id failed first, and the renames do not affect that.

Other code must follow. Whatever view holder or adapter binds this row probably reads binding.searchButton, binding.h5Button, binding.searchIcon and binding.searchName to set the icon, title, download state and H5 entry. Those references need a look and an update, or the build will fail. The same holds for any code that calls this constructor directly.

A test should inflate the row layout, bind it, and check that fuzzySearchBtn, fuzzySearchH5Btn, fuzzySearchIcon, fuzzySearchName and gameDiscount each point at the view with the matching id and have the expected type. A second case should remove one of those views from the layout and check that binding throws NullPointerException with "Missing required view with ID: " followed by that id's resource name.